The account statement date screen has fallen out of step with the shared components it uses. Its calls to the date pickers' selectable-range setup, the date helper that adds days, the statement email request, the document save helper, the document viewer data and the date field text setter use parameter names and forms those APIs no longer accept, so the screen probably no longer builds. The fix should make the screen match the current APIs while keeping what users see the same: the same date limits, error messages, email request values, save handling and preview.

Right now the fragment sets up its two date pickers with named arguments `minMillis`, `maxMillis` and `message`. The start picker is limited from 0L to the start of today, and the end picker from 0L to seven days past now. The email button calls `model.sendStatement` with `accountBranch`, `fromDate` and `toDate`. The save call passes `onSuccess` and `onFailure`. The preview builds `DocumentViewerData` without `url` or `data`. The two date-set handlers write to `valueText` as a property. The named arguments and the property write probably no longer match the current signatures of these components, which would explain why the screen stops compiling.

I only want to bring the call sites in line, not change behaviour. For the pickers, the parameters are now `startRange`, `endRange` and `outOfRangeMessage`. I pass the same values and the same localized strings (`start_date_later_today_error` and `end_date_later_today_error`), so the limits stay as they are. The comment about the end date reaching seven days past now, while the start date stops at the start of today, still holds. `addTimeToDate` now seems to take the numeric field, so I pass `CalendarType.DATE.type` rather than the enum constant. I still need to confirm that `.type` maps to the day-of-month calendar field, so that adding 7 still means seven days.

For `sendStatement`, the names are now `branchCode`, `startDate` and `endDate`. The values stay the same: `args.accountNumber`, `args.accountBranch`, and the two dates reformatted from `TRANSACTION_FILTER_FORMAT` to `DEFAULT_FORMAT_WITHOUT_TIME`. Because I call it by name, I must make sure `startDate` goes to the from-side and `endDate` to the to-side. Mapping by name alone could swap them if I misread the signature. The save helper's callbacks become `successListener` and `failListener`, still pointing to `::onSaveSuccess` and `::onSaveFailure`.

`DocumentViewerData` now seems to need `url` and `data` given explicitly, probably because they lost their defaults. Since the preview shows base64 content, both should be null. I should check how the viewer chooses its source, so that null values there do not make it skip `base64data`. The date field text becomes a call to `setValueText` instead of a property write. The text passed in is unchanged: the first unformatted date in `DATE_MONTH_YEAR_WITH_DOTS_FORMAT`, or empty when there is none. After that, `vModel.validate(startDate, endDate)` runs as before.

I could change the component signatures back to the old names instead. But other screens, like the transaction filters sheet, are moving to the new names (`items`, `itemInflater`, `itemBinder`, `applyListener`, `selectedIndexes`). Keeping one naming scheme is simpler than adding overloads or aliases. Any other callers of these components should get the same look before I finish.

Tests should check the following. The start picker rejects dates after the start of today and shows the start-date message. The end picker allows up to seven days ahead and shows the end-date message. `sendStatement` gets the branch from the navigation args and dates in the expected format, in the right order. The preview opens with base64 content and ISO-8859-1 charset. Picking a date fills each field in the dotted format and triggers validation.